The picture decoder can turn a full command stream into a Bitmap or Picture, but some resources hold only a bare path payload: the opcode bytes of one path command ending with 'e'. There is no way to get that outline back as an android.graphics.Path. Callers that load these path resources need a Path they can measure, transform or draw themselves.

The decoder already knows how to read path opcodes. renderCommands reads the command stream, and with canvas set to null it runs in single-command mode, which leaves the built outline in the path field. What stops a bare payload from going through it is framing. The payload lacks the leading 131073 that starts a command stream and the 65545 that names the path command. It also lacks the trailing 131073 that closes the command's parameter list. I could write a second parser for path opcodes, but that would duplicate logic that already works. Instead I wrap the caller's stream. Using SequenceInputStream, I put the eight big-endian head bytes (0,2,0,1,0,1,0,9) in front of the source and the four tail bytes (0,2,0,1) after it. Then I feed the result to DataInputStream and run renderCommands unchanged.

A decoder instance may be reused, so I clear canvas and also colorFilter, which keeps a filter from an earlier decode from carrying over. I return a copy, new Path(path), because the field belongs to the decoder and would change on the next decode. IOException is rethrown unchecked, the same way as in the existing decode methods. The new helpers that load path resources probably call this, and that still needs a look. A test should decode a known payload and check its bounds. It should also check that two decodes on one instance give independent paths, that a decode following a filtered picture decode is unaffected, and that a truncated payload fails with an exception.